The attendance screens parse server JSON into list models held in variables with misleading names. Examples are platformsModel for attendance rows, playerModel, and percent/percent1/percent2 for present, absent and percentage values. Readers can't tell what each value holds, so these names should describe their contents. Screen behaviour must not change.

In webAttendance, the loop over "objList" builds one webAttendance_List per entry and stores it in a local called platformsModel. It fills the entry from "Month", "Present", "Absent" and "Percentage" and adds it to dataModelArrayList before setupRecycler runs. The name looks carried over from unrelated code, and the same confusion appears in sibling fragments. Attendance and AttendanceDate have playerModel and percent/percent1/percent2, and Biometric has platformsModel. I'm renaming the loop local to model, matching what I use in those other fragments. Where a name stands for a field, it should follow the field, as present, absent and percentage do.

This is a pure rename. The JSON keys, setter calls, list additions and setupRecycler call all stay the same. The variable is loop-scoped, so nothing outside the loop refers to it. There is no logic to test beyond confirming the build compiles and the month rows still show the same values.